On the profile settings screen, typing an age of three or more digits, such as 200, should show the "请输入范围在1-100之间的整数" toast and leave the age field empty. The app should keep running. Separately, if the avatar upload fails before the request goes out, the progress dialog stays on screen and blocks the user.

In the age watcher, once the content is longer than 2 characters, the code sets the text to outStr and then calls setSelection(2). The new test expects the field to end up as "", so outStr is probably empty or shorter than 2 characters there. setSelection(2) on shorter text goes past the end and probably throws an IndexOutOfBoundsException before the toast appears. Pinning the cursor to outStr.length() places it at the end whatever outStr holds, whether it is empty or a kept value. That is better than hard-coding another index or guarding on length. The test should type "200" and assert both the toast and an empty field.

Both avatar upload paths call changeFaceRequest inside a try block, and the catch only prints the stack trace. If building mediabyte or making the request throws, pd stays visible forever. Dismissing pd in each catch fixes this. The callback probably still dismisses it on the normal path, which needs a look.